The country code read from the stored access token comes out wrong or fails to decode for the tokens our backend issues. The token payload should decode cleanly, so that a user signed in with a French number (+33…) gets country code "FR" from the user claims.

Right now `decodePayload` decodes the payload with `Base64.URL_SAFE`, which expects the `-` and `_` alphabet. The payloads we actually get are probably standard Base64. Whenever one contains `+` or `/`, Android's decoder skips those characters as outside the alphabet, and the country lookup breaks. Whether it breaks depends on the claim contents, which is why it looks intermittent. I'll decode with flag 0 (the default, standard alphabet) and correct the Javadoc, which currently says base64url.

I could keep `URL_SAFE`, or swap characters so both alphabets are accepted. I'd rather match what the issuer really produces than guess. The trade-off is that a true base64url payload containing `-` or `_` would now be decoded wrongly, so I still need to check every place that mints these tokens. A Robolectric test should pin this down, since `android.util.Base64` needs it. It should start a `BackendSession`, sign in with a +33 number, and assert that `TokenCountryDecoder` on the stored `access_token` returns "FR".